The share/export text card holder still depends on the old scheduler abstraction and the old drawable id class. The rest of the share/export holders are moving to a different set of helper classes. This holder should follow them so the module builds against one consistent set of utilities. The card border and title behaviour should stay exactly as it is.

Right now ShareExportTextHolder imports SchedulerProvider and WorkScheduler only to grab SchedulerProvider.DEFAULT into a local `scheduler` that nothing ever reads. It also sets the non-blur card border through DrawableIds.bg_cardview_border. The sibling holders, the document and memory ones, are switching their border and icon lookups to DrawableResourceIds, and they are dropping the old scheduler and task types. So this file is the odd one out, and the scheduler classes can't be retired while it still references them.

The fix is small. I delete the dead local and its two imports rather than wiring the scheduler into the Jsoup parsing, because the parse runs synchronously and nothing consumes the scheduler. I point the border at DrawableResourceIds.bg_cardview_border and add that import. I leave the DrawableIds import alone. Whether anything else in the file still uses it needs a look before I drop it. The blur check, the "h-text" lookup and the title binding stay untouched. A test should confirm that the border background is applied only when WindowManagerEx.getBlurFeatureEnabled() is false, and that the title still shows the first h-text element's text.